The home screen sends its two POST requests to the app server's xml.php endpoint over plain http. These requests should go over https instead, so the app keeps reaching the server wherever cleartext connections are refused and the data travels encrypted.

In HomeScreen, two methods each build a DefaultHttpClient and an HttpPost whose URL is hard-coded with an http scheme, pointing at xml.php with a trailing "?". The second one also sends fbUSERID-dependent name/value pairs. Both URLs should change scheme. I'll only swap http for https and keep the rest of each string, including the trailing "?", the host and the path, so the server sees the same request. Pulling the base URL into a shared constant is tempting since it appears twice, but I'll keep the change narrow.

Edge cases: the legacy Apache DefaultHttpClient has to handle TLS against this server's certificate, and that still needs a look on the Android versions we target. Other files probably hold more http URLs to the same server, and they need the same edit. A test should confirm both POSTs reach the https endpoint and the responses still parse.